The navigation routes About, Layout and Settings hand out serializers of an unclear local type, xg0, instead of kotlinx.serialization's KSerializer. The same goes for Route's companion serializer and for the lambdas that create the per-route serializers. Anything that expects a real KSerializer cannot take them directly, such as navigation's typed routes or a Json encode or decode. Every route serializer, and the serializer covering the whole Route hierarchy, should be a genuine KSerializer. Serial names and behaviour must stay as they are, so saved or passed routes still encode and decode identically.

Each route object builds its serializer in `_init_$lambda$0`. That lambda returns an `sw0` with the route's fully qualified serial name, the `INSTANCE`, and an empty annotation array. `createDescriptor` forwards to it, and `cachedSerializer` reads a lazy `cachedSerializerDelegate` and casts the result to `xg0`. The public `serializer()` returns that cached value. `Route.Companion.serializer()` builds two index-aligned arrays, one of `KClass` for the three routes and one of serializers. It probably passes them to a sealed-hierarchy serializer. `sw0` is a thin wrapper around kotlinx's `ObjectSerializer`, yet it declares itself as implementing `xg0`.

The problem is in the types, not the behaviour. The wrapped `ObjectSerializer` already does the real work, but every signature on the way out is typed as `xg0`, so the library's serializer type never reaches callers. `wk0`, the `() -> ...` lambda class that feeds the lazy delegates, is typed the same way. Nothing that wants a `KSerializer` accepts these values without a cast or an adapter.

I could leave `xg0` in place and make it extend `KSerializer`. I could also add an adapter at each call site. Both keep an unclear name in every signature and add a layer that does nothing. The cleaner route is direct: `sw0` implements `KSerializer<T>` itself, since it already delegates to `ObjectSerializer`. `wk0` becomes a `() -> KSerializer<*>`. Every return type, cast and array element type in `Route` becomes `KSerializer`. The companion's array becomes a `KSerializer[]`, and whatever consumes it probably already expects exactly that, which I still need to confirm.

The cast in `cachedSerializer` is the spot to watch. Once `wk0.invoke` returns `KSerializer<*>`, the value held by the lazy delegate is a `KSerializer`, so the cast to `KSerializer` holds. If any other path still fills a delegate with something that is only an `xg0`, it fails with a ClassCastException at first use. It would not fail at compile time. The serial names also need care. The comments say each object's name must match its entry in `Companion.serializer`, and I am not touching those strings. The index alignment between `subclasses` and `serializers` stays as it is too. The `wk0` kinds 20, 21 and 22 still map to About, Layout and Settings.

Beyond this file, `wk0` and `sw0` change in step, each gaining the `KSerializer` import. Other references to `xg0` across the project still need a look. Once none remain, `xg0` can probably go, but I will check before removing it. Any caller that casts to `xg0` or declares it as a parameter type has to move to `KSerializer` too.

A test should round-trip each route object through Json using `Route.Companion.serializer()` and check the decoded value is the same singleton. It should check that each object's `serializer().descriptor.serialName` equals the name the companion uses for that subclass, which guards the "must match" rule. It should also check that `serializer()` returns the same instance on repeated calls, so the lazy cache still works. Finally, it should check that the returned value can be passed straight to an API typed on `KSerializer` with no cast.